The synthetic default-argument constructors across the model and loader classes disagree on the type of their trailing marker parameter: some take DefaultArgsMarker, others zzcv. They should all take Kotlin's standard marker type, so the signatures match what Kotlin callers expect and the codebase is consistent. Today the mix makes these constructors unreliable to call and confusing to read.

The GoogleApiClient$OnConnectionFailedListener model has a ten-field constructor plus a bitmask constructor. In the bitmask one, bit n (1 for id up to 512 for characteristic) sends null for the matching argument, and its last parameter is typed DefaultArgsMarker. Sibling classes use DefaultArgsMarker or zzcv for the same role. That role is always the one that kotlin.jvm.internal.DefaultConstructorMarker plays: the argument is never read and only tells this overload apart. I'll switch the parameter type to DefaultConstructorMarker and import it. I won't alias or wrap the local marker types, because only the standard type matches the signature Kotlin callers pass.

The mask logic stays exactly as it is. Other classes get the same treatment in the same pass, including casts like ResultTransform's no-arg constructor, which passes (zzcv) null. Any caller in this class that passes a typed null marker still needs checking. It's also worth checking whether DefaultArgsMarker and zzcv are still referenced anywhere. A test should build the object through the bitmask constructor with a null DefaultConstructorMarker and a mask such as 512, then confirm characteristic is null and the other fields keep their values.